On the payment link form, the "Hacer factura" option can only be flipped by hitting the small switch itself. Tapping the label or its explanation "Se emite en Holded cuando el cliente pague." does nothing. Accessibility services also read the text and the switch as separate pieces. Tapping anywhere on the row should toggle the invoice option, and the row should be announced as one switch. It must respect the same disabled state the switch has today.

Right now the row tagged "payment-link-invoice" is plain layout: a weighted Column with the two texts, then a Switch bound to form.a.c. The Switch has its own onCheckedChange calling vm.onBusinessChange and is disabled while form.e is true. So the only hit target is the switch, and semantics treat the label and control apart. I want the row itself to own the interaction, so I make it toggleable on form.a.c with role Switch, enabled when !form.e, forwarding the new value to vm.onBusinessChange. The Switch then gets onCheckedChange = null so it only displays the state. That avoids two click handlers and a nested focus target, which would double-announce or swallow taps. Keeping the testTag on the same Row means tests that click "payment-link-invoice" now hit the toggle rather than an inert container. The imports for toggleable and Role come along.

When form.e is true, the whole row must be inert and the Switch shows as disabled, just as before. Toggling on still reveals the customer fields through the existing if (form.a.c) branch, untouched. A test should click the tagged row and assert that onBusinessChange receives the flipped value and the customer fields appear. It should also check that the row exposes a toggleable Switch role with the right checked state, and that clicks are ignored while form.e is set.